The imaging pipeline picks its convolution kernel and its arithmetic operation by passing bare integers (0 for the kernel, 2 for the operation). That makes the setup hard to read and easy to get wrong. The choices should be made by readable names, with no change in behaviour.

Right now init builds the chain as ImageReader, hsvFilter, convolFilter, two ShapeDetectors (red and blue), ImageArithmetic and Resizer. The convolFilter gets new KernelConstructor(0), which the KernelConstructor switch maps to CleanerKern. The ImageArithmetic gets 2, which its switch maps to "multiply". Nothing in this file says that 0 means cleaner or that 2 means multiply. ImageArithmetic quietly leaves target null for any value it doesn't handle, so a mistyped number is easy to miss.

Those classes are getting named constants (KernelConstructor.Cleaner, ImageArithmetic.Multiply), and their switches now use them, so I refer to them here instead of the literals. I keep these arguments as int constants rather than enums so the constructor signatures stay the same. I have to be sure Cleaner still selects CleanerKern and Multiply still selects "multiply", so the output is the same. A test should check that the pipeline output matches what it was before.